The "已完成" (completed) shop order screen is an empty page today. It has a title bar and nothing else. Users need it to show their completed shop orders, loaded in pages, each with its order number, state, goods, total and date. It should also show a tip when there are none.

Right now ListEcOrderOverFragment extends AbsTitleNetFragment directly. getBodyView returns 0 and initView is empty, so it never requests or lists anything. The paid, unpaid, refund and all-orders fragments have the same stub shape. Writing a list into each of them would repeat the same adapter and JSON parsing five times. Instead I'm moving them onto a shared AbsListEcOrderFragment. That base handles the rows, paging, empty-tip and title bar type. This fragment then only supplies getNetRequest(page), using MyNetRequestConfig.EcOverOrder with a page size of 10, plus its title "已完成". The old overrides go away.

Edge cases live in the base class. An empty resultList should show the cue. The tip text depends on flag: "暂无订单" when flag is 1, the server msg otherwise. A test should check that page n asks EcOverOrder for that page with size 10, and that the title stays "已完成". The MyNetRequestConfig order methods also have to exist for this to build.